The main-screen test helper cannot check a screen whose Compose content keeps the main looper busy. Opening a destination always runs the looper until it is idle, and so does reading the shown texts. If a screen never settles, as the notification inbox with stored rows seems to, the test hangs or spins instead of failing with a useful message. Tests need a way to open a screen without settling it and to read its texts as they are. They also need a way to tap a visible control by its text. Existing callers must keep their current behaviour.

Today `MainScreens.open` starts `BaseActivity`, runs `prepare`, navigates the nav_graph to `destinationId`, and then always calls `idle()`, which drains the main looper. `texts()` also calls `idle()` before it walks the unmerged semantics tree of each `ViewRootForTest`. This works while a screen settles. The notification inbox with rows probably does not: `updateAnimatedItemsState` rebuilds its `AnimatedItem` list and prunes the `shown` map on every composition, and `rememberUpdatedState` then receives a new list each time. That likely schedules a fresh frame again and again, so draining the looper has no natural end. A test that wants to show the problem, and later show that the fix holds, cannot use either entry point as they are.

I am adding a `settle` parameter to `open`, defaulting to true, so every existing call still idles. With `settle = false` the test gets the screen straight after `navigate` and can run the looper itself one task at a time. It can use `runOneTask` with a cap on task count and on wall-clock time, and assert on what it sees. For reading, I am splitting the semantics walk out of `texts()` into `shownTexts()`, which does not idle. `texts()` keeps idling and then delegates to it, so its behaviour does not change. I considered an idle with a timeout instead, but Robolectric's `idle()` has no bound, and stepping tasks keeps the loop visible to the test.

I am also adding `click(text)`. It picks the innermost semantics node that has `SemanticsActions.OnClick` and whose own text or any descendant's text equals `text`. Children are searched before the node itself, so a button wins over a clickable card that contains it. It then sends a real `ACTION_DOWN` and `ACTION_UP` to the Compose host view at the centre of `boundsInRoot`. I chose a touch over invoking the `OnClick` action directly because a touch goes through pointer input the way a user's tap does. Both events share one uptime, and the method idles before and after. If nothing matches, the `!!` fails the test at once, which is acceptable in a helper. The bounds are relative to the Compose root, so the event must go to `view.view` of that `ViewRootForTest` and not to the fragment's root.

The test that pins this down inserts two notifications, waits until the stored count reaches two, and opens the inbox unsettled. It steps the looper until it is idle and both titles show, within 10,000 tasks and five seconds, and reports the task count and the rows it found on failure. Alongside it, `updateAnimatedItemsState` should remember its rows per list, so that an equal list hands back the same rows.